The socket's `onMessage` handler and the reconnect branch in `VideoSocket` carry some needless noise. There is a redundant `(byte)` cast on a value that is already a byte. `String.valueOf` is used inside string concatenation. Two one-shot `Handler` locals are declared only to post a single release call to the main looper. I'd like this tidied so the payload-type dispatch reads plainly. Logging, thread hops and player-release behaviour must stay exactly as they are.

In `onMessage`, the payload type comes from the second byte of `bytes.toByteArray()`. It is then cast to `byte` again, which does nothing. The first-message log wraps `payloadType` in `String.valueOf`, and the reconnect log does the same with `retryCount`. Concatenation already converts both values, so the logged text is identical either way. In the switch, cases 1 and 2 each create a named `Handler` (`handler2`, `handler3`) that is used once. Each posts `releaseHevcPlayer` or `releaseAvcPlayer` to the main looper. Inlining `new Handler(Looper.getMainLooper()).post(...)` keeps the same thread hop and drops the throwaway names.

I'm leaving `mainHandler` in the reconnect branch as it is. That keeps the change small, though it could be inlined the same way. This is purely cosmetic. It must not touch the short-frame case, where indexing `[1]` throws and is only logged, or the default branch, which calls `releasePlayer` directly and never marks the socket connected. Nothing else needs to change. A test, if any, should confirm that a first frame of type 1 or 2 still posts the matching release to the main looper. It should also confirm the log strings still show the numeric values unchanged.